The hot category fetcher still calls the old retrying GET helper and only declares the parse error. Now that the HTTP helpers are renamed and report network failures as a general app error, it should follow suit, so that it compiles and callers see every failure.

Right now `getConfig` in `HotCategoryFetcher` fetches the hot category JSON through `HttpUtil.getRetrying`, hands it to `ChatHistoryParser`, and declares only `ResponseParseException`. Elsewhere the HTTP helpers are being renamed: `getRetrying` becomes `doGetRetry` and `get` becomes `doGet`. Sibling fetchers and the new `HomeService` already declare `AppException` around calls like `doGet`. So this class has to move to `doGetRetry` and declare `AppException` so that whatever the helper throws can pass through.

I widen the throws clause rather than catching and wrapping inside the method. `BestSellingCategoryFetcher` and `HomeService` take the same route, and a single broad exception lets callers handle both network failures and parse failures in one place. `ResponseParseException` is probably a subtype of `AppException`, since `HomeService` throws it from a method that only declares `AppException`, so its import can go. I still need to check that `ConfigSource.getConfig` declares `AppException`, because an override cannot widen its throws clause, and callers that catch only the parse error need a look. A test should show that a failed fetch reaches the caller as an `AppException`.